The RCM response handler compares the users field against the hard-coded strings "ant_Online" and "ant_AllUser". These special user-group names should be defined once and shared, so the protocol's group names cannot drift apart across the codebase.

In BTComnucationResponseRCM, case 3 of the switch checks `users` with equalsIgnoreCase against the literals "ant_Online" and "ant_AllUser". Both branches are empty for now, but the literals are protocol group names. Other code probably uses the same names, and a typo in any copy would slip by silently. I want one definition in the shared data package. BTConstant there is the natural home, next to CTalkCommand, which this class already imports. So I import BTConstant and compare against ONLINE_USER and ALL_USER. I keep equalsIgnoreCase as it is, so matching stays case-insensitive.

The constant values must be exactly "ant_Online" and "ant_AllUser", or the comparison changes meaning. I still need to check BTConstant for those fields and look for other places that hard-code the same strings. A simple test would pin down the two constant values.